When a row expands, the rows and overlay animating below it can be cut off. The clipping area ends at the bottom of the lowest row, not at the bottom of the list. The list is also told to stop clipping only as a side effect of computing that area. Animated content should stay visible down to the list's bottom for the whole animation, from the first frame.

Right now `ClipBoundsExpansion.prepare()` starts from `bounds` and unions in the current rectangle of every element except `expandingElement`. It also calls `setClipChildren(false)` on each element's parent when that parent is a `ViewGroup`. So the area only reaches as far down as the lowest row. Anything a shifted row or the overlay draws between that row and the end of the list is clipped away. I will extend `area.bottom` to at least the parent's height whenever the parent is a `View`. Taking the maximum means an area that already reaches further down is never shrunk. If the list has not been laid out yet, its height is probably 0 and the area is unchanged.

Turning off child clipping is a separate concern, and it does not belong in a method whose job is to compute a rectangle. It should happen when the animation starts, and again on each frame. So `AnimationHandler` will call `listView.setClipChildren(false)` when it handles message 0, before invalidating the rows. The class comments in both places need updating to match. A test should check that after `prepare()` the area's bottom equals the list height when the rows end above it. It should also check that handling message 0 leaves the list not clipping its children.